The conversation screen's error callback, and several related classes, do their null checks through an unclear helper class, qd.r_2, using terse method names r and q. Nobody reading the code can tell what these calls do. The wanted outcome is that these checks read as the standard Kotlin runtime null checks for parameters and expression values. The behaviour stays exactly as it is: same checked values, same labels, same error toasts on the conversation data view.

In ConversationCallback's default branch, the thrown value is cast to an Exception and checked with r_2.r(error, "exception"). Then, depending on the error, the code takes activity.D().c as the data view and loads one of two strings: the activity-not-found message or the unknown-error message. Each value is checked with r_2.q before pa.l_2.i shows the text. From how they are used, r is the parameter null check and q is the expression-value check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swapping the qd.r_2 import for Intrinsics. The label strings stay exactly as they are, truncation ellipsis included, so any failure message reads the same. I'm not adding new checks, because the aim is readability, not different behaviour.

The same substitution goes across the other files that call r_2 for these checks. ConversationNotifier also switches R$string to R.string, and ChatPushHandler maps r_2.d, r_2.b and r_2.h to SupervisorJob, CoroutineScope and Intrinsics.areEqual. CustomerImageClickListener calls the checks on a qd-qualified Intrinsics, and that probably needs a look to make sure such a class exists there. Once r_2 has no callers left, I should search for anything that still references it. For tests, the error callback should still show the right localized text on the data view for each branch, and a null exception should still throw with the "exception" parameter name.